The onboarding dialog still sends employees to the old add-address screen when they tap the address button, and it passes that screen's flag to the self-declaration screen. Other screens now send users to the map-based address screen under Products. Onboarding should open that same screen, so address entry behaves the same wherever it starts.

At present, DialogOnboard's address button either shows an address dialog fragment or, in the other branch, starts AddAddressEmployee with FROM_SAVED_ACTIVITY set to true. The declaration button starts ActivitySelfdeclaration and passes AddAddressEmployee.FROM_SAVED_ACTIVITY as false. ActivityCurrentAddress and ActivityPersonalDetails now start com.employee.app.Products.AddressActivityProfile, and the new profile screen uses it as well. Leaving onboarding on the old class would split the flows. It would also keep an import that may stop resolving if AddAddressEmployee is retired.

The fix is to change the import, point the intent at AddressActivityProfile, and take the flag constant from that class in both places. I keep the true/false values as they are. I assume AddressActivityProfile declares FROM_SAVED_ACTIVITY with the same key string as the old class, and I still need to confirm that ActivitySelfdeclaration reads the key by that string. A test should check that the address branch launches AddressActivityProfile with the flag true, and that the declaration intent still carries false.